This query provider still builds and accepts its lists as the older ObjectList type, while the surrounding code is moving to ObjectList2. The database layer, the download manager and the manifest parser are all switching, and the highlights loader already casts to ObjectList2. Having both types in play means section lists and product-id lists can't be passed between components without conversion or casts that may fail. Please move the query provider fully onto ObjectList2, including the list types its public helpers accept, without changing how sections are built, matched or added.

Today the provider uses ObjectList in four places. It collects IRCQuerySection objects into a list while reading the sections table through the DatabaseAccessor cursor. It builds the default sections list, where every AddSection result goes through addItem. It keeps a TypedMap keyed by product id whose values are lists of Long: one pass adds role-1 book set components, and a second adds products that point at a component. It also takes ObjectList as the parameter type of the two public helpers, AddPotentiallyMissingSections and ContainsSection. The code only calls addItem, items.size() and probably getAt or the items field on these lists, and ObjectList2 already offers those calls, so the behaviour should carry over unchanged.

The need comes from the wider move to ObjectList2. Other classes now declare their fields and locals as ObjectList2, and where they called add they now call addItem. If this class stays on ObjectList, any list it hands out or receives has to match whatever type the callers now use. Anything that casts a stored list to ObjectList2 would then fail on an ObjectList value.

I'll swap the type throughout the class rather than add adapters or convert at the edges. Converting would copy lists and leave two types in use, which the rest of the codebase is moving away from. The TypedMap is built with a value class, so it also has to be built with ObjectList2.class. The casts on getValue have to match, or the lookup of an existing component list could fail or keep creating fresh lists. The per-product lists are still created lazily with Long as the element class the first time a product id appears, and later ids are appended to the same list. That logic stays as it is. I also need to update the import, so no stray reference to ObjectList keeps compiling against the old class.

Because AddPotentiallyMissingSections and ContainsSection are public, changing their parameter types affects every caller. I still need to check each call site and make sure it passes an ObjectList2. The lists built inside this class are the likely source, but other callers may exist. I also need to check whether QuerySections or related methods return or store these lists under a declared type that still names ObjectList. ContainsSection's documented contract must not change: it matches titles by reference or case-insensitively, and it skips null entries. I'm not touching its loop or comparison, only the parameter type.

A test should build an ObjectList2 of sections that includes a null entry and a title that differs only in case. It should check that ContainsSection returns true for the case-insensitive match and doesn't fail on the null. It should also check that AddPotentiallyMissingSections adds "Videos" when that title is missing, and doesn't add a duplicate when it is present. For the component map, a fixture with a book set that has several role-1 components should yield one list holding all of them under the book set's id. That confirms the getValue cast and lazy creation still work with the new type.